When a parent attaches a photo to feedback from the gallery, the picked image goes straight onto the feedback as it is. There is no chance to fix a sideways or badly framed picture first. We want every picked photo to open in the app's photo editor before it is attached. The parent edits it, for example rotates it, and confirms. Only then should the edited copy show as the attachment, with its file name visible and the file row shown. This matters because feedback photos often arrive rotated and hard to read for staff.

Right now the feedback screen handles the attach button by offering a dialog of choices. The second entry launches a photo picker. Its result comes back as a list of URIs under the "SELECTED_PHOTOS" extra. As far as I can tell, that URI is turned straight into the attachment: the name goes into tvFile and llFile becomes visible. Nothing sits between picking and attaching, so a rotated shot is sent exactly as picked.

What's wanted is an extra hop. When the picker returns a photo, the fragment's host should start EditPhotoActivity for a result, with the picked URI as the intent data. When the editor returns RESULT_OK with an edited URI, that URI becomes the attachment instead of the original. The editor already exists in the image_editing package, with tvRotate and tvDone controls. I plan to reuse it rather than build rotation into the feedback screen. I still need to confirm it returns its output as result data, and that it writes a new file whose name starts with "edited_". If it doesn't, the editor has to change too.

Edge cases. If the user cancels the editor, the attachment should probably stay empty, or fall back to the original; I'll decide when wiring the result handler. The editor must also decode the image through a content or file URI and resolve the MIME type. In Robolectric the MimeTypeMap is empty, so the test registers jpg → image/jpeg itself. Only the first picked photo matters for a single attachment. Multi-select may need a look.

Whatever request code the fragment uses for the edit must route back through the activity's result path to the fragment. The test feeds the result to the home activity using the same intent the fragment started. That only works if the fragment launched the editor through its host in a way that ShadowActivity records.

The test pins down the whole flow, end to end:
- It writes a real 40×20 JPEG into the cache dir and opens the feedback fragment as a parent.
- It taps ivAttach, chooses item 1, and feeds back the picked URI.
- It asserts that the next started activity is EditPhotoActivity, with the picked URI as its data.
- It builds the editor from that intent, rotates, presses done, and checks that the editor is finishing.
- It passes the editor's result code and intent back to the home activity.
- It asserts that tvFile shows the edited file's name, that the name starts with "edited_", that the file is non-empty, and that llFile is visible.

That catches both skipping the editor and attaching the original instead of the edited copy.